In the notifications/promocodes list, a row whose header is empty can still show a picture once rows are recycled while scrolling. Such a row keeps an earlier row's image, or gets it when a late load finishes. Rows without a header should show no image, so the list doesn't show wrong pictures.

In onBindViewHolder of NotificationsPromocodesAdapter, a non-empty pojo.getHeader() makes Picasso load AccessDetails.serviceurl plus the header into holder.ivHeader. An empty header does nothing at all. A ViewHolder that RecyclerView reuses therefore keeps whatever drawable the previous item set. Worse, a Picasso request started for that previous item may still be pending and land on the reused view afterward. The existing comment calls this case "skips the load", which is exactly the gap.

In the empty branch I'll cancel any pending request on holder.ivHeader and then set its drawable to null. The cancel has to come first, or a late callback could put the image back. I'm not hiding the view the way ReferralOptionsAdapter does, because this adapter has no visibility logic to restore it for rows that do have a header. Clearing the drawable keeps the layout stable. A test should scroll through a list that mixes rows with and without headers, then check that the headerless rows hold no drawable. I'll also update the comment so it describes the new behaviour.